The image-download task still casts every lookup in the shared URL-to-task map to ArrayList<DownloadPicTask>, even though the map's type probably already says what it holds. These unchecked casts add noise and compiler warnings. The map should be used directly, with no change in behaviour.

DownloadPicTask registers itself under imageName in the map returned by applicationContext.getHashURLTask(). When a list already exists, it casts the looked-up value to ArrayList<DownloadPicTask> before calling add(this). notifyFinishAllTask does the same cast when it reads the list back. I expect getHashURLTask() now returns a map typed with ArrayList<DownloadPicTask> values, which would make these casts redundant unchecked conversions. I still need to confirm that type in the application context class. Dropping the casts is the smallest fix. Suppressing the warnings would leave dead syntax, and changing the local variable to a broader interface is a separate choice I don't need here.

Behaviour should stay the same. The same list object is fetched and mutated. downloadFinished is still set before the loop, so setImageBitmapInUI doesn't recurse on the task itself. A missing key still yields null just as before. No test changes are needed beyond a clean compile without unchecked-cast warnings in these spots.